The audio player can crash after it has been stopped. Once `stop()` releases the MediaPlayer and clears the field, the once-per-second progress updates keep arriving and read the position and duration of a player that no longer exists. The buffering callback can also divide by a zero duration before the stream length is known. Stopping playback should fully end the progress updates, and neither progress path should crash. This matters because users stop audio all the time, and a crash there breaks the whole screen.

Right now the constructor creates an anonymous `Timer` and schedules `mTimerTask` every 1000 ms. Nothing keeps a reference to that timer, so `stop()` cannot cancel it. The comment in `stop()` says the timer task returns early once the field is null. But the `handleProgress` handler calls `mediaPlayer.getCurrentPosition()` and `getDuration()` without any check. A message already queued on the UI thread, or one posted anyway, lands after release and throws. `onBufferingUpdate` also computes `getMax() * getCurrentPosition() / getDuration()` with no guard against a null player or a zero duration, which can happen early in streaming.

I'll keep the `Timer` in a final field and call `cancel()` on it at the top of `stop()`, so the background thread actually ends instead of ticking forever. Cancelling alone is not enough, because a message can already be in the handler queue when `stop()` runs. So `handleMessage` also returns early when `mediaPlayer` is null. In `onBufferingUpdate` I'll only compute the progress when the player is non-null and `getDuration()` is greater than 0. The secondary progress is still set from the buffering percentage either way.

One consequence is that a cancelled `Timer` cannot be scheduled again. After `stop()` this object no longer produces progress ticks. That fits the existing comment that `playUrl`, `pause` and `isPlaying` do nothing once the field is null, but whether any caller reuses an instance after `stop()` still needs a look. A test should call `stop()` and then deliver a progress message and a buffering update without any exception. It should also fire a buffering update while the duration is 0 and check that there is no division by zero.